SaveDraftFailureLambda, like many small function-object classes in the project, inherits from an unclear base type, pg4, rather than Kotlin's own lambda base class. That makes its role hard to read and ties it to an opaque helper. It should use the standard Kotlin base while keeping the same behaviour.

SaveDraftFailureLambda currently extends pg4 and implements j03, and holds the AddEditTopicBinder so it can show an error and reset the saving state when saving a topic or draft fails. The pg4 parent seems to do nothing except act as the generic lambda base with an arity. Kotlin already ships kotlin.jvm.internal.Lambda for that purpose, so I will switch the superclass to Lambda and import it, dropping the unnamed.pg4 import. The j03 interface stays as it is, so callers that accept j03 are unaffected.

This has to be done consistently across the other lambda-style classes that extend pg4, such as EmptyAction, NoOpAction, RulerEvaluator and WebViewOffsetLambda. Each constructor's super call probably passes an arity, and I need to confirm it matches what Lambda's constructor expects. Once nothing extends pg4 any more, it may be removable, but I'll check for remaining uses first. A test should confirm that invoking the failure handler still shows the error and clears the saving flag on the binder.